The three-column expandable filter row no longer builds against the current filter adapter and callback API. The click and expand callbacks used by the filter adapters now accept a possibly-null view. The grid adapter reports multi-select mode as a function call, and its `setNewData` wants a mutable list of filter child items. This helper still uses the old signatures, so the module fails to compile. The row must build again and behave as before: the same recommend/full-list switching, display-name updates on consumed clicks, and multi-select carried over to the expanded list.

This helper binds a filter item into a grid adapter. If the item is expanded and `uiOption.useOldExpand` is set, it shows `childItems`. Otherwise it shows `mRecommendList`. On every bind it reassigns `currentFilterEntity` and fresh `OnItemClickCallback` and `OnItemExpandClickCallBack` objects, so a recycled adapter never acts on a stale item. When the row is expanded without the old mode, it builds or reuses an `AllBaseFilterTypeAdapter` on a second RecyclerView. That adapter inherits the grid adapter's multi-select flag and gets its own click callback.

The break comes from the shared pieces. `OnItemClickCallback.onSelect` and `onAfterSelect`, and `OnItemExpandClickCallBack.onExpandClick`, now declare `View?`. My overrides with non-null `View` therefore no longer override anything. The grid adapter exposes multi-select through `isMulti()` rather than a property. `setNewData` expects `MutableList<FilterChildItem<*>>`, which `mRecommendList` is not typed as. The sibling helpers for two-level and two-column rows are being adjusted the same way, so I'm keeping this file consistent with them. I'm not wrapping or adapting the interfaces locally.

The fix is mechanical. I make the five override parameters `View?`, call `adapter.isMulti()` when configuring the list adapter, and cast `mRecommendList` for `setNewData`. Because the view is now nullable, I have to confirm that `onChildItemClick` and `onAfterChildItemClick` in the base helper accept `View?`; otherwise those calls won't compile either. The cast needs care. The two-level helper casts to a nullable `MutableList` and keeps a null-safe path. Here the cast is to a non-null type, so if `mRecommendList` can be null for some items, this bind would now throw where it used to pass null through. I need to check whether that field can be null for this layout type before settling on the non-null cast. The cast is also unchecked on the element type, which is acceptable only if the list really holds `FilterChildItem`s.

A test should bind a row with a recommend list and assert that the grid shows those items. It should then bind with `isExpand` and `useOldExpand` and assert that `childItems` is shown. It should invoke `onSelect` with a null view and check that `displayName` changes only when the click is consumed. Finally, it should expand with a multi-select grid adapter and assert that the list adapter is multi-select too.